The status helper for feature requests is tied to the old `Feature2` model. Feature requests now have a single model with its own status enum, and the helper should take that status so callers showing a feature's status label and colour compile against the current model.

Right now `applyStatus` in `StatusViewHelper` takes a `Feature2.Status`. The status enum now lives on `FeatureRequest` (Completed, InProgress, Planned, Open, MaybeLater), and the helper has to follow it. I'm switching the import and the parameter type to `FeatureRequest.Status` rather than keeping an overload or a conversion from the old type. Two parallel enums would drift apart, and the helper only maps statuses to a label and colour.

The behaviour stays the same. A null `txtStatus` still returns early. A status not covered leaves the text and colour untouched. A null status still throws NullPointerException from the switch, as the comment says. The switch cases have to match the new enum's constant names; those names probably carry over, but I should check each case against them. Callers still passing `Feature2.Status` need updating. A test should check that each status gets its label and colour, and that a null TextView is a no-op.